The header repository carries compiler-warning noise: redundant raw `(Class)` casts when building `DWHeader`/`DWRestfulHeader`, and an unused counter in `removeHeader`. Clean these up so the code reads clearly and builds without avoidable warnings, with behaviour unchanged.

Right now the add path wraps `interfaceType`, already a `Class<?>`, in a raw `(Class)` cast before passing it to the `DWRestfulHeader` or `DWHeader` constructor. That produces raw-type warnings and hides what the constructors actually take. The sibling definers do the same thing, so I'm cleaning them up together, including the `DWServiceInfo` construction. I expect the constructors to accept `Class<?>` directly. I still need to confirm that against their signatures, since dropping the cast has to compile without adding an unchecked conversion somewhere else.

In `removeHeader`, the iterator loop increments `count` on every pass, but nothing ever reads it, so it's dead state. I'll delete it and keep the iterator-based removal exactly as it is. Matching by `getServiceType().getName()` against `interfaceType.getName()` stays unchanged, and so does the fact that every matching header is removed, not just the first. A test should confirm that headers are still added as restful or plain according to the `DWRestfulService` annotation, and that removal still drops all headers whose service type name matches.